When a BaseAPILookup is aborted, it loses its callback permanently. If the same lookup instance is reused afterwards, it does its work but never reports completion or cache misses to anyone, so a caller that reuses lookups gets stuck waiting. Aborting should still drop notifications that were already queued before the abort, because those belong to the cancelled run. Later runs of the same lookup should keep reporting to the callback it was constructed with.

Today abortLookup resets the result, the request and the state to IDLE, and it also nulls mCallback. Both callback() and notifyItemNotFoundInCache post a Runnable through mThreadRunner that reads mCallback when it runs. Nulling the field therefore does two jobs at once. It drops notifications that were posted before the abort, which is wanted. It also silences every future notification from this instance, which is the bug. The constructor's comment even documents that a reused, aborted lookup reports to no one.

I want to split those two jobs apart. mCallback should stay set, and an aborted run should be marked in some other way. The approach I'm taking is an int mGeneration that abortLookup increments. Each posting method captures the current generation in a final local before it posts. The Runnable then fires only if that captured value still equals mGeneration and mCallback is non-null. I'll keep the null check because a caller may still pass a null callback. A boolean "aborted" flag would not work, since a reused lookup needs to clear it and could then let an older queued runnable through. Comparing generations avoids that ordering problem. The constructor comment and the comment in callback() both need rewording to match.

The field is probably written and read on the same runner thread, but that still needs a look. Tests should cover three cases: a notification posted before abort is dropped; a lookup reused after abort still delivers lookupComplete; and the same two behaviours hold for onItemNotFoundInCache.